This file still imports CatalogFragment from the catalog package and ErrorReporter from the logging package. Those locations no longer match where the code now lives, so the file needs to point at the current ones and build again. Its existing uses of ErrorReporter should stay as they are.

Right now the file imports CatalogFragment from catalog and ErrorReporter from logging. The catalog fragment has probably moved to the publications package, since a sibling file is also switching to publications.CatalogFragment. Error reporting now appears to go through app.logging.Logger, sitting beside app.navigation.ActivityFinder, which this file already imports. I'll point CatalogFragment at publications. For the logger, I'll import app.logging.Logger under the alias ErrorReporter, so the existing call sites keep compiling and the edit stays small. Renaming every use is the other option, but it touches more lines for no change in behaviour.

The alias only works if Logger offers the same members this file calls on ErrorReporter, so I still need to check those signatures. CatalogAction is still imported from catalog. I need to confirm it actually stays there and hasn't moved with the fragment. A compile of this file, plus a quick smoke check that catalog navigation and error logging still run, should cover it.